The Alignment class handles possible alignments badly. Asking whether a source/target pair has a possible alignment always says no, even right after adding one. Removing an alignment leaves its possible entry behind. Removing one link also marks the source and target positions as unaligned even when other links still use them. As a result, alignment queries return wrong answers. Lookups and removals should respect the stored possible alignments and any links that remain.

The possibleAlignments set holds Triple<Integer,Integer,Double> entries, which are source, target and a score. containsPossibleAlignment builds a Pair and asks the set whether it contains it, which can never match a Triple. The removal method has the same mismatch: it checks possibleAlignments.contains(al), and al is probably the Pair also used for sureAlignments, so the possible entry is never removed. Building a Triple to look up is not an option, because I don't know the score. So I scan the set and compare only the first two fields. For removal I use an explicit Iterator so I can delete while walking the set. If the same positions appear with different scores, every one of them goes. Comparisons against the int arguments unbox the Integer fields, so == compares values.

The second problem is that srcAlignments.remove(i) and tgtAlignments.remove(j) run unconditionally. If source i is still linked to another target, through either a sure or a possible alignment, isSrcPositionAligned would then wrongly report false. After removing the link, I scan both sureAlignments and the remaining possibleAlignments. I only drop i or j from the index if nothing else still uses it. This is linear in the number of alignments, which seems acceptable for sentence-sized data.

Tests should cover several cases. A possible alignment that was added must be found by containsPossibleAlignment. After removal it must no longer be found. A source with two links must stay aligned after one of them is removed. I also need a quick look to confirm that srcAlignments and tgtAlignments are sets, so that remove(i) removes by value and not by index.